Cloning a diagnostic test result produces an incomplete copy. The reference, no-test reason and custom fields are copied, but the test summary, the individual test result items and the link to the originating order request are dropped, so the copy looks like a different result. Also, asking a result for its product specification throws when it has no request or the request has no order items. Cloning should keep everything, and the specification lookup should just return nothing in that case.

Right now `clone()` on `DiagnosticTestResultImpl` builds a new instance and carries over the reference, reason and custom fields (custom fields cloned one by one), then returns. `diagnosticTestResultSummary`, `testResults` and `request` are never set on the copy. Separately, `getSpecification()` reaches straight into `getRequest().getOrderItems().get(0)`. A null request, null item list or empty list therefore ends in a NullPointerException or IndexOutOfBoundsException. I'll guard those three cases and return null. I won't guard further down the chain, because item 0 with no product instance details looks like a broken order rather than a normal state.

For the clone, the summary and each result item are owned parts of the result, so they should be cloned deeply, the same way custom fields already are. Each item goes into a fresh ArrayList so the two lists don't share state. That relies on the Impl classes having usable `clone()` methods, which I still need to check. The request is different: it's the order that asked for the test, not part of the result, so the copy should refer to the same object rather than duplicate an entire order. Null summary and null results stay null. The test should set a summary with a response trace, one result item and a request, then check three things: the summary and item are distinct objects with the same content, the list size matches, and the request is the same instance.